Activity result codes are bare magic numbers, repeated across the setter and receiver screens. Examples are 211 for logout, 202 and 203 for category add and edit, and 207 and 208 for goods. Each pair has to stay in sync by hand, and a mismatch silently breaks navigation after logout or edits. Each code should be defined in one place.

In MainUI, onActivityResult compares resultCode with the literal 211. That value is what AccountsActivity sets in clearCache before finishing on logout. When it matches, MainUI opens FirstScreenPageActivity and finishes. The only link between the two screens is the number itself, and a comment has to explain what it means. The same pattern recurs for categories, goods, orders and the store pickers. I'm moving these codes into a nested ResultCode group in the shared Constants class so that setter and receiver reference the same symbol.

Here I import Constants and compare against Constants.ResultCode.Logout. I reword the comment so it no longer cites the number. The behaviour must stay identical, so the constant has to keep the value 211, or AccountsActivity must switch to it in the same pass. AccountsActivity does switch. Other screens that might still send or check a literal 211 probably need a look too. A test should check that finishing AccountsActivity through logout sends MainUI to the first screen, and that any other resultCode leaves MainUI open.